The commands test checks /rentevio completions by having the probe register its own /probe suggest command on the server. That command calls the server dispatcher directly, which is not what a player sees when pressing Tab in chat. It also needs a "$" trick to express a trailing space, and it cannot cover a leading slash. The test should exercise what Tab actually suggests on the client, including lines with and without a leading slash and unknown arguments. The probe should stop registering a test-only command on the server.

Right now JobsProbe subscribes to RegisterCommandsEvent and registers "/probe suggest <line>" as a greedy string argument. On execution it strips a trailing "$" and parses the line against the server dispatcher with the command source. It prints the completion texts as "[probe] suggest '<line>' [...]". The ClientChatEvent handler has to skip messages whose second word is "suggest". Otherwise those lines would be turned into a BuyPacket or StylePacket send.

The trouble is that this measures the server dispatcher rather than the client's Tab path. The client probably sees a synced command tree and asks the server for custom argument suggestions. Filtering and source differences could make the two disagree, and the test would not notice. The "$" marker is also an awkward workaround for a chat line losing its trailing space. I want the test harness to drive real client-side suggestion requests through lines like "suggest rentevio " and "suggest /rentevio give Alex sh". Those print "[suggestions] ..." from wherever the harness lives, which still needs a look. That output belongs outside this probe, so I am dropping the command registration entirely. Keeping it beside the new path would leave two sources of truth.

In this file, that means deleting the commands method and the imports only it used: StringArgumentType, RegisterCommandsEvent and class_2170. The "suggest" exclusion comes off the send filter, since "/probe suggest" is no longer a thing. The class Javadoc drops the suggest mention. ArrayList and List are probably still used elsewhere in the class, so I will check before removing them. The send handler otherwise keeps its probe.send gate and its four-word shape.

CommandsTest gets new input lines and expectations. Root completion gives "give, list, remove, skills, vitals". Removing from Bob gives an empty list. Skill names come in order "all, flare, wildfire, focus", and the prefix F narrows to "flare, focus". The new cases pin down the edge behaviour: an unknown power still offers only "all", and an unknown subcommand yields nothing. The cases also mix leading-slash and bare forms so both are covered.